The ad wrapper's minimum-size methods ignore the real ad view. `setMinimumSize` fails instead of sizing the banner, and `getMinimumSize` always reports nothing. Both should act on the view the wrapper actually shows, so callers can size and query the ad area.

`AAdvertiseWrapper` keeps a private `fAdView` field, but as far as I can tell nothing ever assigns it. So it stays null. `setMinimumSize` then calls `setMinimumHeight` on null and throws. `getMinimumSize` takes its null branch every time and returns null. The wrapper already reaches its view through `getView()`, and that is the view subclasses build and hand out, probably the one placed in the layout. The stale field is a second, empty copy of that view.

I'll drop `fAdView` and route both methods through `getView()`. That way there is one source of truth, and I won't bolt on an assignment that could drift from what subclasses return. The null check in `getMinimumSize` stays, now applied to `getView()`. `setMinimumSize` still has no null guard, so calling it before a view exists would still fail. I also need to check that no other code in the class reads `fAdView`.

A test should use a wrapper backed by a stub banner. After `setMinimumSize(w, h)`, the view's minimum width and height should be `w` and `h`. Once a view exists, `getMinimumSize` should return a non-null `SizeI` matching the view's current width and height.